In CapacityListView, addGroups and addItem use meaningless names: list2, i2, str, i, i2. A reader cannot tell which int is the new capacity and which is the old one without opening CapacityListItem. Rename these locals and parameters to say what they hold, with no change in behavior.

addGroups walks a list of groups and calls addReport on each ExerciseKeypointReport. addItem creates a CapacityListItem, adds it with MATCH_PARENT layout params, and then calls bind(str, i, i2). The trouble is the argument order. bind compares the new capacity against the old one to pick the arrow level, so swapping them would quietly flip the arrow. With the names i and i2, that order is easy to get wrong. addReport already passes getName(), getCapacity() and getOldCapacity(), in that order, so I'll name the parameters name, capacity and oldCapacity to match bind's parameters in CapacityListItem, which get the same names. In addGroups, the inner list becomes group and its index becomes j.

This is a pure rename. I'm leaving the logic, the call order and the existing comments alone, and that includes keeping the @Deprecated marker on addGroups. Callers of addItem pass arguments by position, so they need no edits. Behavior doesn't change, so no new test is required. Any existing check should still find the arrow at level 0 only when capacity is strictly greater than oldCapacity.